The home tab tests check where each device row on the common device list leads. Nothing checks the "add device" path. Pressing the add button on the home tab opens the device type picker, and each catalogue entry from the server should start its own add or network-setup screen. Examples are the multifunction gateway, the ONU gateway, the universal remote, the Bluetooth and remote door locks, the smart speaker, scan-to-add, meters, plugs and Bluetooth water meters. The remote lock should also open with its lock type set to 53. A regression that sends an entry to the wrong screen, or to no screen, should fail a test.

Today the test class has a table-driven test over the common device list. It lays out the RecyclerView at a large height so every row binds. It finds each row through positionOf by matching the text of R.id.tvDeviceType, clicks the item view, and compares the class of the next started activity with the expected one. The helper is hard-wired to tvDeviceType, so it works only for lists whose rows show their label in that view.

I want the same coverage for adding devices. The path starts at R.id.imgAddDevice on the IntelligenceFragment. That click should start DeviceSelectActivity. I take the intent from the host's shadow and build the activity with Robolectric from that exact intent, so the test follows what the app really launches and does not construct the screen by hand. The picker fills R.id.rvDeviceList from the server's catalogue, probably asynchronously, so I wait with waitFor until the adapter has items. Then I measure and lay the list out at 1080 by 20000 so every row has a view holder, the same way the existing test handles the common list.

The picker rows label themselves with R.id.tvDeviceName, not tvDeviceType. The simplest route is to have positionOf take the text view id. Copying the helper would leave two near-identical loops. While I am in it, I make it tolerate a row that lacks that view: it skips a null holder or a null text view and no longer risks a NullPointerException on a missing view. If no row matches it still throws an AssertionError naming the row. The existing call passes R.id.tvDeviceType and keeps its behaviour.

The table maps type names as the catalogue spells them to activity classes. Several names share a target. Both lock entries go to BluetoothLockDiscoverAndAddActivity. Scan-to-add, gateway sub-device and smart plug go to DeviceScanActivity. Meter and Bluetooth water meter go to UserAddDeviceActivity. The names come from the fake server's data, so I need to check that every one of them exists there. I also need to check that RCConfigNetworkByBluetoothActivity is already imported, since the new test uses it. Rather than stop at the first failure, I collect every mismatch as "name -> got class" and compare that list with an empty one, so one run shows all wrong mappings. A click that starts nothing is recorded as null and not left to throw a NullPointerException.

Because both locks share an activity, the class alone cannot tell them apart. So I click the remote lock row once more and assert that the next started intent carries lock_type 53. Clicks must be read one by one from getNextStartedActivity on the select activity's shadow, so each click's intent is taken right after it. The table loop reads every intent it triggers, and the extra lock click therefore gets its own.

Other files probably need to change so the picker actually routes each entry correctly and the fake server serves this catalogue. The test pins down the routing for each catalogue entry and the remote lock's type extra.